Some comments in the card SMS change screen name methods that are not the ones the code calls: getSubscription, submit and submitChange. Readers can't find what a comment points to. The comments should name the methods actually in use, so the stated invariants stay checkable.

In CardSmsChangeActivity, initData reads bankCardInfoOld and bankCardInfoNew from the intent. Its comment says both cards must be present because getSubscription and submit read cashAccountid without a null check. The code that dereferences newBankCard.cashAccountid and oldBankCard.cashAccountid is submitVerifyCode, and probably requestSubscription, so those are the names the comment should give. In submitVerifyCode, the argument-order warning refers to submitChange, but the call goes to the presenter's changeCard. The order itself stays as it is: new card id, SMS code, token, password, then old card id. Only the name in the comment needs fixing.

This is a comment-only change. Nothing about runtime behaviour changes, so no test applies beyond checking that it still compiles. Related files carry the same kind of stale name: TradeVerifyPresenter's smsSent note should say isCodeSent, and its phone-length note should say showGetCode. I'll correct those in the same pass and check whether requestSubscription really exists under that name.